On the grade screens, the assistant's advice is not reliable to act on. When the blood-pressure advice tells a patient like 马建国 to manage their weight, tapping 去管理体重 should open the weight (BMI) grade screen. On the blood-sugar screen, a patient with only one treatment should see exactly one row, with nothing left over from an empty second row. That row's 查看详情 should open the sugar section of the advice page in the in-app browser. Patients should not land on blank rows or dead buttons.

The grade screens for blood pressure, blood sugar and BMI share an assistant area: a common go button (tv_common_go) and numbered treatment rows made of an image, a title and a go link (iv_img1/tv_title1/tv_go1, then the same for row 2). As I read it, the rows are probably filled from fixed slots rather than from the actual count of treatments. A factor with a single treatment then likely still shows the second slot's image, title or go text. The go actions also probably don't consistently route to where the advice points. The weight advice on the blood-pressure screen should open the BMI screen, and a treatment's 查看详情 should open the advice page through ShowH5Activity.

I want one routing rule that sends the assistant's target either to a web page or to another factor's grade screen. I don't want ad-hoc click handlers on each activity, because blood pressure, blood sugar and BMI all point at each other. Rows should be shown per treatment that exists, and every unused row hidden in full: image, title and go link, not just the text cleared. The web target needs the server base plus the files path and an anchor per factor, such as advice.html#sugar. That way the page scrolls to the right section.

The server fixtures for 马建国 probably need adjusting so blood pressure carries weight advice and blood sugar has exactly one treatment. Even so, I'll check the rest of the shared grade layout. The test should pin down three things: the common go button routes to GradeBMIActivity, iv_img2, tv_title2 and tv_go2 are all hidden, and the WebView's last loaded URL is exactly the sugar anchor.